The fragments and adapters carry dead code. There is a call to JulianosorioMusic.getJulianosorioMusic() whose result is discarded right before component injection, plus JSON locals that are created and never read. It is noise that linters flag. The cleanup should leave behaviour exactly the same and make the code easier to read.

In PlayerList.onCreateView, JulianosorioMusic.getJulianosorioMusic() is called and its return value is thrown away. The very next line calls getJulianosorioMusicComponent().inject(this). In the Volley onResponse handler, a JSONArray named jsontotal is created but never used, because the loop reads from response directly. I drop both. Before removing the getter call, I need to confirm it is a plain getter with no lazy initialization that the component depends on. If it is, removing it here and in Lista and PlayerAdapter is safe.

The same pattern shows up elsewhere, so I handle it together. There is an unused JSONArray in SobreMi and an unused statusCode in Detalle_Poema's getErrorVolley. In Galeria, a JSONObject is pre-initialized and then reassigned, and there is a hasPost == true comparison. There are also temporary variables that exist only to be returned. No behaviour changes, so a smoke test of list loading and injection is enough.